In CollageActivity, the code that closes the text panel resets the viewBG layout using the bare number -2, and a comment has to explain that this means wrap-content. Readers have to decode the value to know what it does. The reset should name the wrap-content constant directly, so the intent shows at the call and the explanatory comment is no longer needed.

Right now, after the text sticker is updated and the sticker view invalidated, the panel-close path sets StickerView.textAdded to true. It then gives findViewById new RelativeLayout.LayoutParams(-2, -2) and calls requestLayout. This undoes the temporary size that viewBG was forced to for the snapshot. The -2 is RelativeLayout.LayoutParams.WRAP_CONTENT, and the comment above it exists mostly to say so. I'll pass the named constant for both width and height and trim the comment so it still says what the reset is for, without translating a number. The constant has the same value, so behaviour does not change, and there is nothing new to test beyond viewBG still wrapping its content after the panel closes.

The same pattern appears in other screens. PIPActivity resets bg_view with -2, and EditorActivity passes 0 as the LinearLayoutManager orientation, which is HORIZONTAL. SettingSreenActivity passes a raw integer to addFlags, which can be written as an OR of named Intent flags. I'm doing those in the same sweep so every screen reads the same way. The variable name findViewById in this method is unclear and deserves a look, but renaming it is outside this cleanup.